Several classes call Kotlin's throwUninitializedPropertyAccessException through the fully qualified kotlin.jvm.internal.Intrinsics name inline, while other types are imported at the top. The calls should read the same way as the rest of the code, with the class imported and called by its short name. Behaviour must stay exactly as it is now.

In SoundLibraryCallbacks the branch where session is null calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") and then throws null. The code works. Only the long inline name is out of step with the file's import block, which already lists androidx and me.velrator types. The same pattern repeats in JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter, TitleCallback, RoomMemberAction and other classes, so I'll fix them all together so the codebase reads consistently. I could leave the fully qualified form where it appears once, but mixing styles is worse.

The fix is an import of kotlin.jvm.internal.Intrinsics in each file, and the calls switch to the short name. Before adding the import I need to check that no file already has a different class named Intrinsics imported or declared in the same package. That would clash. The property-name strings ("session", "job", "h", "client") and the throw null that follows stay untouched, so the messages remain the same. Nothing new is needed in tests. The existing behaviour, where an unset property raises the uninitialized-property exception naming it, still holds, and a compile check covers the rest.